In the search screen, the voice-input result handler matches on a bare literal 2, while the request code used to launch recognition lives in a separate mutable instance field. A comment is all that keeps them in sync. If they drift apart, voice results are silently ignored. They should be tied together so this cannot happen.

In SearchFragment, REQUEST_CODE is a private non-static int set to 2. The switch in onActivityResult uses `case 2:`, because Java case labels need a compile-time constant and an instance field isn't one. The only guard is the comment saying the label must stay equal to REQUEST_CODE. Changing the field would leave the switch matching the old value, and voice results would be dropped without any error. Making the field static final turns it into a constant, so the switch can use `case REQUEST_CODE:` and the comment is no longer needed.

FavoriteActivity, DictionaryFragment and OxfordActivity declare the same field, and DictionaryFragment and OxfordActivity have the same literal case, so they should get the same change for consistency. Behaviour doesn't change because the value stays 2. A test should confirm that a result delivered with REQUEST_CODE still reaches the voice-handling branch. The null-data toast path should stay as it is.